In GpsLocationTracker, the dashboard cell's "no fix" red color is written as the raw integer -65536. A reader cannot tell that this means red without working it out. The value should be written in a self-describing way, and the displayed color must stay exactly the same.

GpsLocationTracker sets displayState to a placeholder state in two places. In the reset path it fills the cell with "--" and " (--)", marks it dirty and sets the text size. In the update path it switches the color only when the current color is 0, which avoids a redraw when the state hasn't changed. Both places assign -65536. That is 0xFFFF0000, opaque red in ARGB, which is exactly what android.graphics.Color.RED holds. I'll import Color and use Color.RED in both spots. Writing 0xFFFF0000 as hex would also work, but the named constant says what it means and follows normal Android practice.

This must not change behavior. The value is identical, so the check against 0 in the update path and the dirty flag keep working as before. Other literal colors elsewhere in the class or project probably deserve the same cleanup, but that needs a separate look. A test only needs to confirm that the reset state's color still equals -65536.